Many view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (RelativeLayout). These casts clutter the code and add noise that linters flag as redundant now that the lookup returns the requested type. The card setup and the similar view wiring in related screens should read cleanly and behave exactly as before.

In the ResultPageCard constructor, after inflating result_page_card_layout, each field is assigned through this.findViewById with an explicit cast: RelativeLayout for mRootContainer, mTitleContainer and mBottomContainer, TextView for mTitleTv, mDescTv and mBottomBtnTv, and ImageView for mIconView. Because findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. Dropping them leaves the declared field types to drive inference. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so runtime behaviour does not change. The maxLines of 3 and the END ellipsize on mDescTv stay as they are.

The same cleanup belongs in the related classes, wherever a cast result is assigned to a typed target or passed as an argument. That covers ExitAdDialog, NewResultPageActivity, AdViewInflater, PrivacyCenterActivity, DefaultAdData and SponsorActivity. The loadAd(..., findViewById(R.id.ad_layout)) calls depend on inference from the parameter type, so that overload still needs a look. Casts on other calls, such as (FrameLayout) adLayout.getParent(), stay, because getParent is not generic. No new tests are needed. A build plus a smoke test that the card and screens inflate is enough.